In the import dialog's file-picking method, the local file chooser is named `dircho`. That name is cryptic, and it suggests the chooser only picks directories, but it also accepts files. Along with other throwaway names across the codebase, it makes the code harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

Right now `chooseFiles` checks registration first. It then builds a `JFileChooser` in a local called `dircho`, starting from `lastDirectory` when one is set. It configures the chooser for files and directories, hidden-file hiding and multi-selection, and returns early unless the user approves. It then records the current directory and the selected files and switches to the import card. The name `dircho` hints at a directory-only chooser, which is wrong given `FILES_AND_DIRECTORIES`. So the fix is purely a rename. I considered names tied to a mode, such as "fileChooser", but a simple `chooser` is enough inside a short method.

Every use of the local has to change together: both constructions, the three setter calls, `showOpenDialog`, `getCurrentDirectory` and `getSelectedFiles`. The variable is local, so nothing outside the method depends on it. Similar renames of placeholder names like `blah`, `foo` and `dub` belong with this cleanup in other classes. No new test is needed. It is enough that the code still compiles and that choosing or cancelling behaves as before.